The phone number validator does not work. Local numbers such as "081234567890" are rejected as invalid. Formatting to E.164 and splitting into country code and national number fail instead of returning results. Phone entry should accept local numbers in the default region, store them in E.164, and split stored numbers correctly.

All three entry points call phoneNumberUtil.parse with defaultRegion first and the number second. libphonenumber's parse takes the text to parse first and the region code second. So the library tries to read the region string as a phone number and treats the user's input as a region. The validity check, which the test calls as isLocked (an unclear name), catches every exception and so returns false for everything. getString and getStringPair have no catch, so they probably throw NumberParseException instead of producing results. The fix is to swap the two arguments in each call. Nothing else in the class needs to change, and the caller-facing signatures stay the same.

A unit test should build a real PhoneNumberUtil from the AAR's metadata assets. It should check that "081234567890" becomes "+6281234567890" and is valid, that getStringPair on that E.164 string gives "62" and "81234567890", and that a short input like "12" is still invalid. Those expectations imply defaultRegion is probably Indonesia.